The security settings screen, which shows a web page with a permission prompt for phone calls, no longer builds against the current shared list, dialog and permission models. The models are no longer generic, and their constructor parameters have new names. The WebView setup also sets two options in a form that does not compile. The screen needs to build again with its behaviour unchanged: the same tab handling, back navigation through page history, web settings, dialog texts and buttons, and phone permission flow. Other screens that use the same dialog model need the same update.

Today the screen builds its list model as `TopActionWithRcTabsModel<WebViewerBinding, SecurityModel>` with an `onSelect` callback. Its adapter is `SrRCBaseAdapter<WebViewerBinding, SecurityModel>`, so `items[position]` is already typed as `SecurityModel`. The back handler calls `canGoBack()` and `goBack()` directly on `adapter.items[currentPosition]`. The phone dialog passes `btnNegative`, `btnPositive` and `callback`. The permission request passes `permission`, `requestCode` and `callback`. None of these match the current shared models. Those models take no type parameters, and their arguments are now named `action`, `negativeString`, `positiveString`, `list` and `permissionCode`. The cause is just the API drift; the screen's logic is fine.

With the type parameters gone, the adapter's items lose their static type. I cast to `SecurityModel` at the two places that need it: binding a row in `onBindViewHolder` and the back handler's history check. The models probably still offer a generic form I could wrap, but adding one only for this screen would mean a second variant of the shared classes. Three explicit casts keep the screen aligned with everyone else. The casts are sound only while every item in the adapter is a `SecurityModel`. Tab 0 appends pages through `getStart()`, and I still need to confirm that this is the only place items are added. If anything else can insert a different model, the cast will fail at runtime instead of at compile time.

The two WebView lines are a separate problem. The Kotlin property syntax for `supportZoom` and `geolocationEnabled` does not resolve here, because those settings do not have a getter/setter pair that Kotlin turns into a property. Calling `setSupportZoom(true)` and `setGeolocationEnabled(true)` sets the same values. The other settings keep their property assignments: wide viewport, DOM storage, overview mode, built-in zoom controls with the display controls hidden, mixed content compatibility, UTF-8 encoding.

Some things must stay exactly as they are. The dialog keeps the title "电话权限", its message, "取消" as the negative button and "获取" as the positive one. The positive branch still asks for the permission again. The permission request keeps `CALL_PHONE` and request code 1234, and on a grant it still dials through `ACTION_DIAL`. `currentPosition` is only set inside this class and stays 0, so back still walks the first page's history. When that page has no history, it finishes with `FinishModel()` and reports the press as unhandled. Another screen with dialogs built on `DialogModel` moves from `positive`, `negative` and `nMessage` to the new names in the same way. Its image-picker call also changes `isCamara` to `useCamera`, which I'll leave in place there.

Checking means first making sure both screens compile. Then, on a device, I should confirm the following:
- Selecting tab 0 still appends a page.
- Pages load with zoom working and zoom controls hidden.
- Back goes through page history before closing the screen.
- Denying the phone permission brings the dialog back with the correct labels, and granting it opens the dialer.

A small test that binds the adapter with a `SecurityModel` and triggers back with and without history would pin down the cast paths.